The hand-written attribute equations for inhCollectionDcl and synCollectionDcl set fullName and typeScheme, and they read production children by bare numeric positions (0, 1, 2). Generated production classes now expose named child-index constants, and other hand-written code is moving to them. These equations should use the productions' own child-index constants as well. Then they stay correct if child indexing changes, and they read the same way as the surrounding code. Behaviour should stay the same: the fn child gives fullName, and the bound and ty children build the polyType.

Right now the fullName equation for both collection declaration productions returns context.childAsIs(0). The typeScheme equation builds a PpolyType from childAsIsLazy(1) and childAsIsLazy(2). These magic numbers assume fn is child 0, bound is child 1 and ty is child 2. Nothing ties them to the production's real layout. The comments, "top.fullName = fn" and "polyType(bound, ty)", are the only record of which child is which. Other code is switching to index constants such as i_c0 and i_c2; PvalContainsAppend now calls childDecorated(i_c0) and childDecorated(i_c2). So these Init equations are a leftover that could drift.

This code sits in an Init class, outside the production classes, so it can't use the bare i_c0 form that PvalContainsAppend uses. It has to qualify each constant with its production: PinhCollectionDcl.i_c0 and so on for the inherited version, and PsynCollectionDcl.i_cN for the synthesized one. I must not mix them up. Each lambda is installed on a specific production's synthesizedAttributes, and it should use that production's constants even if the values are probably equal. I'll keep the childAsIs versus childAsIsLazy choice exactly as it is, so evaluation strictness doesn't change.

I still need to confirm that both production classes actually define i_c0, i_c1 and i_c2 as accessible static fields, or this won't compile. A test should check that fullName on both declaration kinds still returns the fn child. It should also check that typeScheme still produces a polyType whose bound and type come from the right children.